The saved-beats list and the sound chooser can look empty: the list area seems to get no height under the ad view, so no rows are visible even though the data is loaded. Users need to see and tap their saved beats and the available sounds.

The current SavedBeatsTest only checks the adapter, with getListAdapter().getItem(0) equal to "Jingle", and then calls performItemClick(0). Neither step needs real layout, so the test passes even if the ListView is measured to zero height and draws nothing. The cause is probably in the activity layouts, where the ad view and the list share the screen. That layout fix still needs a look. Whatever it turns out to be, the tests have to catch the case where the list gets no room.

I will run the main looper with shadowOf(Looper.getMainLooper()).idle() so that layout happens. Then I will assert that getListView().getHeight() > 0, and that the first laid-out child's beat_text TextView reads "Jingle". That proves a row is actually rendered, not just held in the adapter. If no row is laid out, getChildAt(0) returns null and the test fails, which is what I want. The sound chooser test gets the same kind of check against sound_entry_text for "Hi Hat 1". I also need the assertTrue import here, and should confirm that Looper and TextView are imported.